Several test classes each keep their own private helper that polls the test database until a query returns a value, or the expected value, within a time limit. The copies have drifted apart in signature and loop shape. One shared polling helper is wanted, so the tests behave alike and can stop duplicating it.

Today the test database helper class only offers one-shot reads such as valor and linhas. Each test class rolls its own poller. Some take just the query and wait until it returns a non-null value. Others take an expected string and wait until it matches. Most stop after 30 s with 300 ms sleeps, but EstoqueBaixasPromocaoBannerTest counts 50 iterations instead. Some pass the database, others bind BANCO inside. I am putting both forms on PostgresDeTeste as overloads. The two-argument form delegates with a null expected value, so one loop serves both. When expected is null it waits for any non-null value; otherwise it waits for an equal one. It reads once before the deadline check and returns the last value read, so a caller's assertEquals reports what was actually there.

The callers in the grupo, cobrança, contas a receber, estoque and recebimento tests then call PostgresDeTeste.esperarValor(BANCO, ...) and drop their private copies. The deadline uses 30000 ms of wall clock, while the banner test's 50-iteration cap with 300 ms sleeps gave about 15 s, half that span, so that change should be harmless.